The product list in the video screen misbehaves with tag data. If a product's tag color is missing, the list crashes while binding. When rows are recycled, a tag row that follows an untagged row can stay hidden. A product that is not the pink "#FFDCE8" tag can also keep the special text color from an earlier row. A missing tag title shows up as the literal word "null". Tagged rows should always show their header image and tag with the correct text color. Missing tag colors or titles should not crash the list or show junk text.

In onBindViewHolder, the untagged branch hides headerImage and tagText, but the other branch never makes them visible again. The holders are recycled, so once a holder has shown an untagged product, every later tagged product bound to it stays hidden. The text color has the same problem in the other direction. The code sets R.color.h113 only when getTagColor() equals "#FFDCE8" and never resets it. A recycled holder therefore carries the pink-tag text color onto products with other tag colors.

The crash comes from calling getTagColor().equals(...) directly, which throws a NullPointerException when the color is null. Color.parseColor would also fail on null later in the same branch. I can't be sure the tagged/untagged check above makes a null color impossible, so I'll guard here. The title line concatenates "" with getTagTitle(), so a null title renders as "null".

For visibility, I'll set both views to VISIBLE at the start of the tagged branch. I'll flip the comparison to "#FFDCE8".equals(...) so a null color just falls through. For the reset I don't want to hard-code a fallback color resource, because the layout's real default could be a selector or a theme attribute. Instead I'll capture tagText.getTextColors() once in the ViewHolder constructor, store it in a ColorStateList field, and restore it in the else branch. That keeps whatever the XML defines, including state colors. The color filter, the shape background and both parseColor calls go inside a null check on getTagColor(). The comment warning that parseColor throws on bad strings stays. I'm leaving malformed non-null strings alone. They would still throw, and I'm not deciding here how to handle them.

One edge case remains. When the color is null, the tag background and the image's color filter are not touched. A recycled holder could keep an earlier row's tint or background. That is still better than crashing, but it's worth noting. The title becomes an empty string when null, with no other change. The only new import is ColorStateList, and nothing outside this file should need changes.

A test should bind a tagged product to a holder that was first bound to an untagged product, and check that both views are VISIBLE. It should bind a "#FFDCE8" product and then one with a different color to the same holder, and check that the text colors equal the original ColorStateList. It should bind a product with a null tag color, check that no exception is thrown and that the "#FFDCE8" text color is not applied. Finally, it should bind a product with a null title and check that the tag text is empty, not "null".